When a registry value cannot be read because of a database error, getValue quietly returns -1 as if that were the stored number. Callers such as Inc then build on a false value and overwrite the real one. A failed read should be reported as having no value.

Today getValue catches SQLException, prints the stack trace and returns retval, which still holds -1. Every caller has to guess whether -1 is real or an error, and Inc probably does not. It would read -1, add one and store 0 over a perfectly good value. A second gap is that db.sqlQuery may probably hand back null when the query fails. In that case rs.next() would throw a NullPointerException instead of being treated as a missing value. I will guard with rs != null so a null result probably goes down the same path as "no row", and I will throw NoValueException from the catch block. I prefer this over a new sentinel or a new exception type because callers already handle NoValueException for missing or expired rows. I also update the Javadoc so it stops promising -1.

A test should set a value, close ps_getValue so the read fails, and assert that Inc throws NoValueException. It should then check that a fresh RegistryValue still reads the old value. That needs ps_setValue reset so the statements are prepared again.